The channel grid on the match event screen relies on helper classes with numbered, generic names like ChannelListAdapter2 and ChannelListTypeToken3. These names say nothing about which screen they serve, so readers cannot tell them from similar helpers. Rename them to say they belong to the match event screen, with no change in behaviour.

ParsedResponseUiUpdater.run parses the response with Gson into mooop on the MatcheventActivity. It uses a TypeToken subclass so the runtime type stays ArrayList<HashMap<String, Object>>. If parsing throws JsonParseException, it takes the failed-request path. Otherwise it shows gridview1, hides linear18 and sets an adapter built from mooop. The only problem is naming. ChannelListTypeToken3 and ChannelListAdapter2 carry numeric suffixes. Both are tied to MatcheventActivity (the adapter's constructor takes one), so the numbers hide where they belong. I'm going with MatcheventChannelListTypeToken and MatcheventChannelAdapter, prefixing the activity name, not just dropping the digits, which could clash with other screens' helpers.

The classes move to files under the new names. The token's Javadoc and constructor change with it, and so do MatchItemClickListener's field, constructor parameter type and class comment. The parse, the exception handling and the view toggles stay the same. I should still search the project for other uses of the old names. A compile is the real check. Any test should pin down that a valid JSON array still fills the grid and that a malformed body still takes the failure path.